CacheManager's map names don't match what the maps hold. "routes" holds account and sub-account records, "tracks" holds alarm flags, "alerts" holds last-heard times, and "positions" holds group-to-device lists. The maps and their accessors should be named for their contents. Callers and comments should read correctly, so nobody misuses the maps.

Today ModifyUserInfoCommand.execute looks up the logged-in account's AliasInfo with CacheManager.getRoutes(). That map holds account records, not routes. The parameter name nameModifiedWhenModifyUser is also misleading, since it is written into aliasInfo.password. A nearby comment speaks of a "new alias" when it is really a password. The behaviour is fine: return 5 if there is no cached record, otherwise update the password in place before sending. I keep that behaviour and change only the names, renaming the parameter to newPassword and calling getAccounts().

This is a pure rename inside CacheManager. routes becomes accounts, tracks becomes alarmFlags, alerts becomes lastHeard, and positions becomes groupDevices. Every caller has to follow, including UserInfoParser, CarListAdapter, the CarListTest cases and the AliasInfo javadoc. Probably other users of the old getters also need a search. Existing tests should keep passing unchanged apart from the renamed accessors. Nothing new needs testing.